Logging in the WebRTC layer tags every message with a bare `(byte) 3` as its log category. This happens across the data channel, peer, client and factory classes. Nobody reading the code can tell what that number means or which subsystem it stands for. Changing the category would mean hunting down every cast by hand. I want these call sites to name their category symbolically through the Logger, so the meaning is visible and kept in one place. The emitted log output, including which category each message lands in, must stay exactly as it is today.

In WebRTCDataChannel, every debug and error message passes the literal `(byte) 3` as the first argument to `Logger.d` or `Logger.e`. This covers the public entry points `sendTextData`, `sendByteData` and both `sendFileData` overloads. It also covers the queued workers that fragment and push data through `dc.send`. The value is the same everywhere, so it is clearly a category or tag rather than a per-call severity. WebRTCClient, WebRTCFactory and WebRTCPeer have the same pattern. Because the number is repeated instead of named, a reader cannot tell what 3 selects, and a typo such as a 2 or a 4 in one place would go unnoticed.

The fix is to replace each cast literal with a named constant on Logger, `Logger.CF`. Putting the constant on Logger is better than a private `static final byte` in each WebRTC class. It keeps the category set defined where the logger interprets it, and all of the WebRTC classes share one symbol instead of each having its own copy that could drift. I also considered adding overloads of `d` and `e` that drop the category argument. I am not doing that: it would hide which category is used and would change the Logger API surface for every caller, not only these classes.

The main thing to get right is that behaviour does not move. `Logger.CF` must have the value 3, and its type must resolve to the same `d`/`e` overloads the cast literal resolves to today. If it were declared as an `int`, Java could pick a different overload or fail to compile, depending on what Logger declares. I still need to look at Logger's signatures and confirm the constant's type. Any filtering or prefixing Logger does based on that byte should see the same value as before.

Nothing else in these methods changes. The format strings, the arguments, the `notifySendError` calls and their error codes (`DC_ERROR_NOTOPEN`, `DC_ERROR_SEND`, `DC_ERROR_FILE`) stay as they are. So do the early returns and the `i = -1` trick that makes the final fragment-count check fail after a send error. The 256-byte mimeType check in `sendByteData` and in the queued byte sender stays identical too. I am touching only the first argument of each log call, so the control flow of the send paths is untouched.

The same substitution has to be applied in WebRTCClient, WebRTCFactory and WebRTCPeer, and in any other class that still casts `(byte) 3` for logging. Mixing the two styles would defeat the purpose. After the edit I will search the project for remaining `(byte) 3` log arguments, and I will leave alone any that turn out to mean something else. Some other places probably use different literal categories. Those deserve their own named constants, but I am keeping this change to the one value.

For tests, this is a pure refactor, so the useful assertion is equivalence. A test can check that `Logger.CF` equals `(byte) 3`. A test that drives `sendTextData` on a closed channel can capture the logger output and check that the "data-channel not opened..." message is emitted under the same category as before. It should also check that the observer still receives the not-open error. A compile of the whole project confirms that overload resolution did not shift.